Event bus calls across the app use single-letter method names (c, f, e, g, b) whose meaning is unclear and that probably do not match the EventBus library's public API. Every post, register, unregister and isRegistered call should use the library's named methods, so the code reads clearly and builds against the library.

In BannerRouter, both routing methods handle types 16 and 17 by sending a ContextIdHolder on the default bus. Type 16 sends a null id, and type 17 sends the banner's or actionBean's object id, each with the context. They send it through EventBus.getDefault().c(...), and what c means is unclear. Other files mix f() and getDefault(), and use e, g and b for register, unregister and isRegistered. This probably does not resolve against the real EventBus API. The intent is plainly a post, so I replace c with post and leave everything else alone, including the arguments, the null for type 16 and the break statements.

I could wrap posting in a small helper inside the router, but the other classes call the bus directly. Keeping the same direct getDefault().post form everywhere is simpler to check. The same renaming has to happen in every caller, including the base activities' register and unregister methods. A test should route a banner of type 16 and one of type 17 and check that a registered subscriber gets a ContextIdHolder with a null id or the expected id.